When the monthly attendance request fails, the refresh or load-more spinner keeps spinning. A failed load-more also loses its page, so the next attempt skips it. A failed request or an error response should end the refresh state and leave the page number where it was before the attempt.

Right now the failure callback of the monthly attendance request only closes mDialog. It never calls refreshLayout.finishRefresh() or finishLoadmore(), so a pull that ends in a network error leaves the SmartRefreshLayout stuck. The page counter is also moved forward before the request goes out, probably in the load-more handler. When that request fails, or the response comes back with a non-success status and only a Toast, the counter stays advanced and the page is never asked for again.

My fix is that both failure paths step page back when it is above 1, since page 1 has nothing earlier to return to. The failure path also finishes both refresh and load-more, because either gesture may have started it and finishing the one that is idle should be harmless. I still need to check whether the error-response branch already finishes the layout somewhere else. A test should make the attendance endpoint fail, pull down, and assert that refreshing stops. The companion test does this with the PERSONATTENDANCE endpoint on the details screen.